The design-system colour values in the theme package are being renamed to lower-camel-style names. White, Purple and Light_Blue become white, purple and light_Blue, and LucraTopAppBar's title parameter is now called titleRes. The settings screen still imports and passes the old names, so it no longer builds. It needs to follow the new names so the module compiles again. What it draws must stay the same: the same colours on the log-out button, the section titles and the list rows, and the same top-bar title.

The settings screen imports White, Purple and Light_Blue from the theme package. It uses White for the LOG OUT flat button and the list item text, Light_Blue for SettingSectionTitle, and Purple as the SettingListItem row background. It also calls LucraTopAppBar with a named argument, title = R.string.settings_title. The theme file now declares these colours as white, purple and light_Blue with unchanged hex values, so the old imports fail to resolve. The top app bar's parameter is probably now titleRes; the promo screen calls it that way.

The fix is simply to follow the renames: switch the three imports and every use site, and change the named argument to titleRes. I could add deprecated aliases under the old names in the theme file so callers keep compiling. The other screens are already being moved to the new names, though, and keeping two names for one colour invites drift, so I'm updating the call site instead. The colour values are identical, so nothing visual changes. That includes the 1dp spacer between rows, which shows the parent background through as a divider.

Other imports in this file, like LucraFont, LucraTheme, TrackScreen and logEvent, still need a look to confirm they weren't renamed too; the compiler will flag them. There is no behaviour to test beyond the build. A screenshot or compose test could check that the row background is still 0xFF42409D and the section title colour 0xFFB1C7FF, but a successful compile of this module is the real check here.